CropView has two bugs. It can crash while it is being built, because the superclass constructor may set an image before the view's own setup has run. Cropping also comes out misaligned when the view is not at the parent's origin, because the crop area is computed from the view's position instead of its size. Both need fixing so the view can be inflated safely and crops the right region.

updateCropBounds dereferences touchManager, but the AppCompatImageView constructor can call into the image-setting path before CropView's own initialization assigns that field. That path probably ends up in updateCropBounds, which then hits a null touchManager. I don't want to reorder construction, since super must run first. The simplest fix is to return early when touchManager is null. That is harmless, because, as the comment I'm adding notes, onSizeChanged resets the bounds later anyway. I should still confirm that the path from setImage* to updateCropBounds really exists.

In the crop method, the canvas is shifted by (getRight() - cropWidth) / 2 and (getBottom() - cropHeight) / 2. getRight and getBottom are edges in the parent's coordinates, so any left or top offset skews the translation. The view draws in local coordinates, so getWidth and getHeight are the right values. A test should inflate the view with a drawable set in XML, and should also crop a view with a nonzero left/top, then check the pixel alignment.